The observable query in KumexInfoDao_Impl that watches the kumex_info table emits its rows typed as ArrayList<KuMexInfoEntity>. It should emit a read-only List<KuMexInfoEntity>, matching what the DAO contract probably declares, so callers are not tied to a concrete mutable collection.

The method builds a RoomSQLiteQuery and passes RxRoom.createObservable a Callable typed as Callable<ArrayList<KuMexInfoEntity>>. Its call() runs the query on a cursor and collects the rows into a local ArrayList<KuMexInfoEntity>. The element type of the observable follows from the Callable's type parameter. The mutable concrete type therefore leaks into the stream, which probably does not match the KumexInfoDao interface's declared return type. That mismatch either fails to compile or forces callers to depend on ArrayList.

I will narrow only the Callable's type parameter and the return type of call() to List<KuMexInfoEntity>. The local _result can stay an ArrayList, because an ArrayList is a List and still works as the builder. The cursor handling and the table array stay the same, so refresh behaviour is unchanged. I should check that the method's declared Observable type and the interface both say List, and that no subscriber casts the emissions to ArrayList. A test should insert rows into kumex_info and assert that the observable emits them as a List. It should also assert that it re-emits after a change to that table.